Several Robolectric test classes each keep their own private copies of small screen helpers. There is a helper that returns the fragment currently shown in the main content container, and there are text-reading and alert-closing routines. These copies have drifted apart and clutter the test files. I want the search-screen tests and the stone-action tests to rely on the shared screen helpers already kept next to them, rather than on private duplicates. The tests should keep the same behaviour and assertions. Future changes to how the current screen is located should then only need one edit.

SpecificDiamondTest has a private `top()` method. It asks `main.getSupportFragmentManager()` for the fragment at `R.id.fl_content_layout`. Every navigation check in the class goes through it: the search tile opening `Specific_Diamond`, the no-stone alert leaving the user on that screen, saved searches opening `Savesearch`, and searches landing on `DiamondSearchResult`. StoneActionsTest does the same kind of check with its own `top()`, and it also has a private `text(view, id)` reader. The shared `Screens` class already lives beside these tests, so the helpers are duplicated and can drift.

I'll point every call site at `Screens.top(main)` and delete the private `top()` from SpecificDiamondTest. That helper probably does the same fragment-manager lookup on the same container, but I should check it before relying on it. The check matters most inside the `AppDriver.waitUntil` lambdas in `openSavedSearches()` and `search()`, which are polled repeatedly. Keeping the lookup live on each call, with no cached result, preserves the current behaviour of those waits.

In StoneActionsTest the calls become `Screens.text(...)`, and the `TextView` import goes because nothing there uses it any more. Removing the private `top()` may leave the `Fragment` import in SpecificDiamondTest unused. I need to check whether `pids(...)` or another helper still takes a `Fragment` before I drop that import. `Screens.closeAlert` currently drives the dialog by hand. It can delegate to `AppDriver.awaitAlert()` and `AppDriver.closeAlert()`, which gives one code path for reading and dismissing the common alert.

One edge case: `openSavedSearches()` casts `Screens.top(main).getView()` to reach the recycler. The `instanceof Savesearch` check must stay first in the `&&`, so that a null or wrong fragment short-circuits rather than throwing inside the wait. No new tests are needed. The existing ones should pass unchanged, and they pin down that the shared helper resolves the same fragment the private one did.